The search repository still calls RxJava chains through cryptic single-letter methods like `.a(...)`. It also calls a Kotlin default-args helper whose name has a `$default` suffix that the rest of the code no longer uses. Both make the scheduling intent unreadable and out of step with the other presenters and loaders. The goal is for the search-related network calls to read clearly, with unchanged behaviour: results still delivered on the Android main thread.

Today `getNoteRecommendInfoV4` and `getSearchFilters` in SearchRepository each build an Observable and end with `.a(AndroidSchedulers.mainThread())`. That call is where results get delivered on the main thread, but the name hides it. `getSearchFilters` also goes through `LanbevioServices.DefaultImpls.getResultNoteFilterWithDefaults$default`. The same renaming is happening across the codebase: the admin, block and user-info code are switching `.b`/`.a` to `subscribeOn`/`observeOn`, and default-args helpers move to plain `...WithDefaults` names. I'm aligning this file with that. I use `observeOn`, since that is what `.a` with the main-thread scheduler means everywhere else. Neither method has a `subscribeOn` today, so I'm not adding one. That would change threading, and this work is meant to be a rename only.

The arguments to the filter helper stay exactly as they are (`params, null, 2, null`), so the default mask still makes the second parameter take its default. I need to confirm that `getResultNoteFilterWithDefaults` exists on `LanbevioServices.DefaultImpls` with that signature. The null-check message strings stay as they are. A test should check that both methods emit on the main thread and that filter requests still get the defaulted argument.